The UTM attribution data is flagged as sent as soon as the session payload is built, even when the session request then fails. After that, the attribution never goes out. The roadblock and conversation calls also fail silently: observers get nothing on a network error, or when no conversation id comes back. Mark UTM as sent only after a successful session response that actually included it, and surface errors for those two calls.

The payload builder adds utm_source, utm_medium and utm_campaign and calls dataManager.setUtmSent(true) right there, before any request happens. If the session call throws, which the empty catch swallows, or returns unsuccessfully, the flag is already true. The data is probably never resent. I'm moving the flag to the success path next to setSessionToken. There I check payload.has("utm_source") so it is only set when UTM was really part of that request. Reading getUtmModel again instead would not prove it was sent. A test should check that the flag stays unset after a failed session call and gets set after a successful one with UTM.

For roadblock, the error lambda is empty, so roadblockLiveData never leaves its prior state. I'll post Resource.error wrapping the RetrofitException in NetworkErrorWrapper. The cast is a safe cast, so a non-Retrofit error gives a null inside the wrapper. The conversation flow has the same gap. When conversationId is null, nothing is emitted, so I add an error with null. On failure I emit the error and still keep handleError. The failure path uses .value instead of postValue, which probably assumes the subscriber runs on the main thread; I need to check the observeOn there. Observers of both LiveData objects probably need to handle the error state.